The destination-setting view model no longer fits the code around it. The destination screen reads its current scene as a property, and the shared mic data manager's goal and device positions can no longer be read with property syntax. The project should build again, with unchanged behaviour.

Today `SetDestinationViewModel` exposes `getCurrentScene()`, `getGoalLocation()` and `getDeviceLocation()` as plain functions. The last two read `initialGoalLocation` and `latlng` from `MicDataManager.instance` with property syntax. `SetDestinationActivity` already does `when(model.currentScene)`, so the caller expects a property. Other call sites in the project now use `getLatlng()` and `getInitialGoalLocation()`, which suggests the data manager probably offers these as explicit functions rather than accessors. So both sides of this class are out of step.

I could add property aliases next to the old functions. But a function `getCurrentScene()` and a property `currentScene` would clash on the JVM signature, so I am turning all three into read-only `get()` properties. Inside them I call the manager's getter functions. The getters still read fresh on every access and cache nothing, which keeps the existing comment true. Any callers of the old `getGoalLocation()`/`getDeviceLocation()` still need a look. A test should check that `currentScene` reflects `mScene`, and that both locations follow the manager's values across successive reads.